The floating player drives video playback through types and calls whose names say nothing, such as a player of type x5.i0_2 built with x5.u_2(context).a() and methods like W, P, O, e0, d0, U and X. Nobody reading the file can tell what it does when it starts, stops, mutes or picks between FLV and HLS streams, and that makes it risky to change. I want the same behaviour expressed through the ExoPlayer library's ordinary, documented API, so that playback, source selection, volume and teardown can be read and maintained.

Today the player field is typed as x5.i0_2 and every use goes through single-letter or cryptic methods. From the surrounding context I can work out their meaning. In the mode-switch path, W(false), then e0(), then P() reads as pause, stop, release. togglePlayback passes a boolean to W, which matches playWhenReady. applyVolume passes a 0F or 1F float to d0, so that is the volume setter. After the source is built, the call sequence is U with a singleton list and then O, which is setMediaSources followed by prepare. X(0) sits next to adding a listener, and I read it as setting the repeat mode to 0. The listener is added through a field, l.a(...), and that is addListener.

The source construction follows the same pattern. d6.a_2(okHttpClient) takes an OkHttp client and has a user-agent string assigned to its c field, so it is the OkHttp data source factory. s7.v_2(context, upstream) wraps that factory with a context, which is the default data source factory. b7.q0_2 has one form that takes a data source factory plus an extractors factory and another that takes only a data source factory. That is the progressive media source factory, with e6.k_2() as the default extractors factory. HLS already uses the readable Factory import. The common supertype b7.x_2 is MediaSource.Factory, its b(...) method is createMediaSource, and x5.w0_2 with d = uri and then a() builds a MediaItem.

I plan a one-to-one rename and will not restructure anything. The recreate path releases the old instance and then builds a fresh one, and I keep that shape. One branch throws a NullPointerException for action 0, and I leave it alone. The extension check for "flv" stays exactly as it is, including the behaviour its comment describes for a segment with no dot. When the segment is null, the fallback still goes to the progressive factory over the default data source factory. Apart from the renamed methods, the only change at the call sites is that property-style Kotlin access, such as playWhenReady = true and volume = volume, replaces the setters. That needs the field typed as ExoPlayer, built with ExoPlayer.Builder(context).build().

A few calls I cannot map with confidence. These are exoplayer.a() before the release in the recreate path and the doubled it.k0() before setMediaSources. I leave them in place for now. They need a separate look, because I cannot tell what they correspond to on the ExoPlayer interface. If they do not resolve against the new type, they have to be identified first and not guessed at. The user agent moves from a direct field write to setUserAgent, which should set the same value.

Beyond the field type and call sites, the imports need ExoPlayer, MediaItem, OkHttpDataSource, DefaultExtractorsFactory, MediaSource, ProgressiveMediaSource and DefaultDataSource. The project also probably needs the OkHttp extension artifact on the classpath. I should check that the build already includes it. PlayerEventListener is passed to addListener, so it must implement the listener interface that ExoPlayer expects, and that is worth checking too.

For tests, I want to pin down observable behaviour. A segment ending in "flv" should produce a progressive source and any other named segment an HLS source. A null segment should fall back to a progressive source. Starting playback should leave playWhenReady true. Toggling should flip it, and the play/pause icon should follow. Muting should set the volume to 0 and unmuting to 1. Action 2 and the mode switch should leave the old player released before a new one is used. It also matters that the listener is attached only when hasStream is true.